The nutrition screen's content lambda builds its nutrition-values card, its AI question card and its bottom save button from names that no longer match the classes the rest of the project defines. For example, the nutrition values card now lives under a different name and takes padding, a product state and a quantity state. As a result, the screen no longer lines up with its own components. It should use the current card, guess, save-action and button-content pieces, and look and behave exactly as it does today.

Right now the lambda's invoke emits two `AlertDialogsKt.card` calls. Each one wraps a `z1.b_2.b` composable built from `ProductCardContent(cardPadding, productState, quantityState)` and from `QuestionCardContent(labelState, quantityState, context, productState, answerState)`. It then emits a `primaryButton` with a `BottomButtonClick` handler and `ComposableLambdas.buttonContent` as its label. Those names are stale. The nutrition values card is `NutritionValuesContent` with the same (padding, product state, quantity state) constructor. The question card, save handler and button content probably now sit under `AiGuessContent`, `ProductSaveAction` and `NutritionComposables.addButton`.

I would point each call site at the existing class instead of adding thin wrappers under the old names. Wrappers would leave two names for one component and invite drift. Everything else stays as it is: the argument order, the group keys -188815845 and 2063685188, the flags 1572870 and 62, and the button's 0, 384, 4092. The save handler still receives `$selectedProduct$delegate` rather than its value, so the product is read when the button is pressed and not during this render.

One point needs care. `NutritionValuesContent` now declares its product state as `n3_2<ProductResponse>` rather than `State`. I need to check that the `productState` passed here has that type. I also need to check that `AiGuessContent` and `ProductSaveAction` take their five arguments in this order. A test should confirm that the screen builds, that both cards render with the product and quantity, and that pressing the button saves whichever product is selected at the moment of the press.